The author repository and its service interface declare their results with a type named `A` from the RxJava package and transform responses through a `.v(...)` call. Neither name is a recognisable RxJava API, so this code and the callers depending on it cannot be built or read sensibly. Author detail, author videos and author memorials should be exposed as standard RxJava observables, mapped with the usual operator, so the feature compiles and behaves as before.

Right now `AuthorRepository` imports `io.reactivex.A`. `getAuthorDetail`, `loadAuthorVideos` and `loadAuthorMemorials` return `A<...>`, and the two list loaders turn the wrapped response into a plain list by calling `.v(VideoAuthorMapper(author))` or `.v(MemorialAuthorMapper(author))`. `AuthorService` uses the same unclear `A` type on its Retrofit methods. Because the repository implements `AuthorService` and its overrides forward to `remoteService` with inferred return types, the two have to change together. I'll switch both to `io.reactivex.Observable` and replace `.v` with `.map`. I could instead keep the short names with a typealias and an extension function. That would hide the real API, so I'm using the real types directly. The same rename touches other services, repositories and danmu data sources that share this pattern, and each of those has to be updated too.

Behaviour has to stay the same. The load methods and `getAuthorDetail` go through the mutable `service` field, while the overrides stay bound to `remoteService`, which is fixed at construction. I should check that `VideoAuthorMapper` and `MemorialAuthorMapper` really implement RxJava's `Function` from the wrapped response to a list, so `map` accepts them. A test should check that each loader emits the mapped list, and that reassigning `service` redirects the load methods but not the overrides.